The phone-number verification bottom sheet no longer builds against the reworked shared bottom-sheet base it extends. Bring it in line with the base's current content and toolbar API so it builds again and behaves as before: the layout is inflated once and reused, the header stays hidden, and the verification message still appears.

Today `setupDialog` inflates `verify_phone_number_bottom_sheet_fragment` through `DataBindingUtil` only while `rootView` is null. It keeps the root, sets the binding's `handler` to this sheet, and on every call hands the cached view to `attachContentView` and hides `getHeaderView()`. `clearViewCache` is declared as an override and clears `viewCache`. The base class has probably dropped or renamed `attachContentView`, `getHeaderView` and the overridable `clearViewCache`. It now seems to offer `attachContent` and a `sddsNavToolbar` property, and the header is hidden by setting that property's visibility to `GONE`. I rename my `rootView` field to `contentView`, probably so it no longer clashes with a member of the same name in the new base, and I keep `clearViewCache` as a plain function so callers still work.

I keep the inflate-once guard unchanged in meaning. Re-inflating would detach the listeners and handler from the views the dialog already holds. Other screens move their back-arrow lookups to `findViewById`, so I still need to check that nothing here reaches toolbar children through synthetic properties. A test should call `setupDialog` twice and confirm the same root view is attached both times, that the toolbar is hidden, and that both message branches (new social account versus the formatted phone number) still render.